The size page of the product search filter sheet does not work as expected. Opening it should show the sizes from the sheet's shared filter state, grouped by type. Tapping a size should choose it, and tapping it again should unchoose it. Applying should hand the chosen sizes back to the sheet and return to the first page. The close button should go back without taking the choices. The sheet's size label should read as the type, a space, then the names. Today the page does not reliably share state with the other filter pages, so a size pick never reaches the search results.

FilterSizeFragment gets its shared SearchProductsFilterViewModel through koinNavGraphViewModel(R.id.ProductSearchFilterGraph). It gets SizeSelectionViewModel through a plain viewModel(). It builds its list with SizeListAdapter(sizeViewModel, lifecycleScope) and copies its starting sizes from filterViewModel.sizeList. The shared model needs to be owned by the filter graph's back stack entry, R.id.filter_nav_graph, so the page sees the same instance as the other filter pages. I will ask for it with viewModel(ownerProducer = { findNavController().getBackStackEntry(R.id.filter_nav_graph) }). That keeps the scoping explicit and avoids guessing at a graph id that probably does not resolve. The starting list should come from the model's sizes flow. SizeSelectionViewModel also has to be registered in the Koin module, or viewModel() cannot build it.

The page's listeners live outside the fragment. SizeFilterApplyListener calls getFilterViewModel().setSelectedSizeIds and pops the back stack. The toolbar ApplyListener forwards sizeViewModel.selectedSizes to it, and CloseListener calls navigateUp. For that to work, filterViewModel and sizeViewModel stop being private. The adapter becomes SizeListAdapter2, driven by a SizeActionHandler that toggles a size's id in selectedSizes, adding it if absent and removing it if present. That replaces passing the view model and a coroutine scope into the adapter. Item and type rows get small bindings. In SearchProductsFilterViewModel, the label joins groups with " / " and now puts a space after a non-empty type, with nothing before the names when the type is empty.

A test should wait until the shared model's sizes are loaded before opening the page, the way the condition and region cases now wait on their lists. It should then tap a size, apply, and check both the first page's label and the narrowed results. It should also check that tapping the same size twice leaves it unchosen.